When searching in the dispatch user chooser, a person whose government name and user name both contain the search text shows up twice in the results. Each matching person should appear only once. The item list should also start empty instead of unset, so using it early cannot crash.

In the search text handler, each listBean is checked twice. Once for getGovName containing the query, and again, in a separate if, for getUserName containing it. Both checks call userList.add, so a bean that matches on both fields is added twice and is listed twice. I'll make the user-name check an else-if. That way a bean is added once when either field matches. It is a smaller change than deduplicating userList afterwards or merging the checks into one condition, and the order of results stays the same. Empty names are still skipped by the TextUtils.isEmpty guards.

The itemList field is declared but never set at its declaration. Any use before it is assigned would throw a NullPointerException, so I'll set it to an empty ArrayList there, the same way userList already is. Whether other code replaces it later still needs a look. A test should search with text present in both names and check that the person appears exactly once. It should also check that someone matching only one field is still found.